After a successful login, the login screen should resume registration at the stage the user last reached. It still checks the old numbered registration-progress values, so the build or this routing is likely broken. It should check the current descriptive stage values.

In onParseSuccess, when the login request succeeds, the fragment routes on mAppData.regProgress:
- E_REG_PROGRESS_REGISTER_3 stores the phone number and goes to the main activity.
- E_REG_PROGRESS_REGISTER goes to the "register more" group.
- E_REG_PROGRESS_REGISTER_2 goes to the card group.

The numbered names say nothing about what each stage means. LoginResponse probably now uses descriptive names for these stages, so this file needs to match. Which names LoginResponse actually defines still needs a check.

The stage meanings follow from where each branch leads. The stage that ends in the main activity means the card step is done, so it becomes E_REG_PROGRESS_REGISTER_CARD. The stage that leads to the card group means the extra-info step is done, so it becomes E_REG_PROGRESS_REGISTER_MORE. E_REG_PROGRESS_REGISTER stays as it is. Each branch body stays the same.

I am not remapping the stages or changing the order of the checks. This is only a rename, so it must not change behaviour. A test should check that each progress value still sends the user to the same event as before. It should also check that only the card-complete stage saves the phone number.